Several presenters, including PayFeePresenter, take their disposable container as an unclear type, q.c.a0.a, and register subscriptions through an opaque b(...) call. They should take RxJava's CompositeDisposable and use its add method, so the code reads clearly and matches what dependency injection supplies.

Right now PayFeePresenter's @Inject constructor takes a q.c.a0.a and passes it straight to super. markPaid then registers its Observable.fromIterable chain with getCompositeDisposable().b(...). It is unclear what that type and method are, and presumably the intent is io.reactivex.disposables.CompositeDisposable, with b standing in for add. DeleteUserPresenter, BatchStatsPresenter, LandingPresenter and HomeworkPresenter follow the same pattern, so I'll fix them all the same way: import CompositeDisposable, type the constructor parameter with it, and change every .b(...) to .add(...). I won't add an alias type or a wrapper around the odd name, because that would keep the confusion alive. The Rx chains and what they subscribe to stay exactly as they are.

Other things still need a look. BasePresenter's constructor and getCompositeDisposable() should probably be declared with CompositeDisposable. The Dagger module needs to provide that type. The presenters not touched here may use the same pattern. A test should build a presenter with a real CompositeDisposable, trampoline schedulers and a mocked DataManager. It should then check that calling markPaid adds one disposable and that detaching clears it.